The fingerprint handler checks the USE_FINGERPRINT permission through an unclear helper, `a.h.d.a_2.a(context, ...)`, that nobody can read or trust. The permission check should go through the standard AndroidX support-library call, so the code is readable and uses the same API as the rest of the app. Behaviour must stay the same.

`FingerprintAuthHandler` checks whether USE_FINGERPRINT is granted before it starts scanning. It compares the result of `a.h.d.a_2.a(context, ...)` against `PackageManager.PERMISSION_GRANTED` and returns early if they differ. The comment above the check says the cancellation signal is already set at that point, so `cancel()` still works after the early return. The helper's name is unclear and says nothing about what it does. Other classes in this cleanup now use the readable library names, for example Dagger's `Factory`/`Provider` and the pattern-lock listener methods. The pattern-lock activity already imports `ContextCompat`.

I'll switch the call to `ContextCompat.checkSelfPermission(context, Manifest.permission.USE_FINGERPRINT)` and add the `androidx.core.content.ContextCompat` import. I'm not adding a framework-level `checkSelfPermission` because `ContextCompat` handles older API levels without my own version branching. The comparison and the early return stay exactly as they are. Once nothing else references the odd helper class, it probably still needs a look for removal. A test should confirm that when the permission is denied, authentication is not started, and that `cancel()` still works on the signal afterwards.